The job services in the SDK log through Timber with single-letter calls such as h, f, r and q, which are not Timber's standard level methods. Their meaning is unclear and they do not match normal Android logging levels. The services should log with the standard Timber levels: info for lifecycle and job-start messages, error for exceptions, and warning for skipped work. That keeps log output readable and consistent across the SDK.

In this file, FileLoggingService calls Timber.h in onCreate, onDestroy and onStartJob. It calls Timber.f with a wrapped exception in the onStartJob catch block, and Timber.r with a NullPointerException when fileLoggingManager is null in ExecuteJobRunnable.run(). These names are unclear, and it is hard to tell which log level each one stands for. The other job services (BleScannerGuardService, HealthService, ExpirableService) use the same pattern, so I am converting all of them together. Their Timber.q calls become Timber.w, so q maps to warning.

The mapping I apply is h to i, f and r to e, and q to w. The lifecycle messages are informational. The onStartJob catch block and the null-manager path are failures, so both go to error. Timber.e takes either a throwable alone or a throwable plus a format string, so the existing arguments carry over unchanged. I am only swapping the method names. Messages, format arguments and control flow stay the same, including jobFinished(params, false), the return values, and the re-fetch of fileLoggingManager. Any remaining callers of these letter methods elsewhere in the project still need a look, and so does whatever defines them, in case something depends on it. A test could plant a Timber tree and check that the null-manager path logs at ERROR priority with the NullPointerException attached.